When a user's attention-recommendation response comes back with no followed-anchors list at all, the handler crashes. The follow list is missing rather than empty, and the handler still tries to iterate it and append to it. This happens for users who follow nobody. It kills the attention screen instead of just showing the recommended anchors.

The handler should accept a response whose follow list is absent. In that case it should still tag and display the recommendations and log the recommend count. Behaviour for responses that do include a follow list should stay as it is today.

Right now the handler's success path sets itemType 2 on every recommended entry, then loops over info.getData().getFollow() to set itemType 0. After that it appends fragment.currentAnchor and a footer AnchorInfo with itemType 3 to the follow list. It logs both sizes, and either adds an empty placeholder or copies the follow list into fragment.attentionList. Every one of those follow calls assumes getFollow() is non-null. A response without that field throws a NullPointerException on the first size() call, and the recommend handling that follows never runs.

My fix is to put the whole follow block inside a null check on getFollow(): the tagging loop, the footer and currentAnchor appends, the "-----F" log, and the empty-vs-addAll branch. I'll move the "-----R" log outside the guard so the recommend count is still logged either way. The other option would be to swap in a fresh empty list when the field is null. I don't want that, because the existing flow would then append currentAnchor and the footer and push them into attentionList, which would show a footer for a section that doesn't exist. Skipping the block leaves attentionList without any follow entries in that case.

The size() == 0 branch inside the block is unreachable, since two items have just been appended, but I'll keep it unchanged to limit this change to the null case. getRecommend() is still dereferenced without a check. Whether it can be null too needs a separate look.

Tests should cover two cases. With a null follow list, the handler must not throw, the recommend items must get itemType 2, and attentionList must gain no follow entries. With 2 follows and 3 recommends, the follow list should become 4 entries and attentionList 7, as the existing comment says.